The fragments bind their views through an unreadable injection API: a `@d(a = ...)` annotation and a `com.c.a.a_2.a(...)` call. We want them to use the project's readable view-injection library (`@ViewInject(id = ...)` and `ViewInjector.inject`). Binding behaviour should stay the same, and the code should become easier to maintain and understand.

Right now ServiceRemarksFragment marks `pullToRefreshLayout` with `@d(a = R.id.lv_business_recommended)`. In `bindViews` it calls `com.c.a.a_2.a(this, view)` to fill that field from the inflated view. The names `d`, `a` and `a_2` say nothing about what they do. The readable equivalents are `ViewInject` in `com.lib.viewinjector.view.annotation` and `ViewInjector` in `com.viewinject.core`. I'll swap the annotation to `@ViewInject(id = R.id.lv_business_recommended)` and the call to `ViewInjector.inject(this, view)`, keeping the same target and root view.

This is not a one-file fix. Many other fragments use the same pattern: RemarksFragment, OrderListFragment, SitingCollectionListFragment, ModifyPromotionFragment and more. They all need the same mechanical swap, whether they import `a_2` directly or call it by its fully qualified name. Injection must still run before `pullToRefreshLayout.setViewEmpty(...)`, so the call stays first in `bindViews`. Once no references remain, the old imports can be dropped. A quick check is to open the screen and confirm the list layout is non-null and shows its empty view.